Choosing a quality in the player settings dialog only caps the video height. When two variants share a height, such as two 720p streams at different bitrates, the player picks the highest bitrate rather than the one the user chose. The chosen variant itself should play.

Right now QualityClickAction stores the selected index, calls player.setMaxVideoHeight(option.height), updates the badge and closes the dialog. The player then picks the highest-bitrate track that fits that height. So a 1.2 Mbps 720p option turns into the 3.2 Mbps 720p variant, and the option label no longer matches what plays. The cause is that the click only passes a height, so the player cannot tell apart options that share one.

The player now accepts an explicit track through setVideoTrack(group, index). It applies that choice on the next selection, and only if the group's formats are the loaded ones. So I pass option.group and option.trackIndex first and call setMaxVideoHeight afterwards, because that call triggers the selection. I keep the height call so the re-selection still happens. Auto should lift the choice, which needs a null group. I probably still need to check that the Auto option carries a null group. The test should give two 720p variants with different bandwidths, pick the lower one, and assert that the badge reads 720P and that track 1 is the one selected.